On the login screen, tapping the agreement checkbox does nothing, so users can't accept the terms and log in. Also, after visiting Register or Forget Password and coming back, requesting an SMS code no longer updates the login screen's code field or countdown. Both should work.

In LoginActivity's onEvent, the get-code button and the login button have click handlers, but cbTreaty has none. Tapping it never toggles it, and the login logic probably refuses to proceed until it is checked. The fix is a click handler on cbTreaty that calls its switchover(). The tests depend on tapping cbTreaty before logging in.

The SMS code problem comes from CodePresenter being a shared singleton. Register and Forget Password screens opened from here probably re-init it with their own presenter and views. When the user comes back, codeRequest in getCode still drives those stale widgets. I could re-init in onResume, but init right before codeRequest is narrower. It rebinds mPresenter, mBinding.code and tvLoginGetCode only when a code is actually requested. It sits inside the checkPhone guard, so an invalid phone changes nothing. A test should tap the get-code button and confirm tvLoginGetCode becomes disabled.